The movie list hides far too many titles. Any name that merely contains "leg" or "sub" anywhere, such as "Legend", "Legacy" or "Submarine", is dropped as if it were a subtitled release. Only titles that use those words as standalone tags should be hidden, so that ordinary movies show up again.

In MovieAdapter's filtering loop, each item's name is lowercased and dropped if SportsFilter.INSTANCE.isAdultGame says so, or if the name contains "leg", "legendado", "sub" or "subtitled" as plain substrings. The short tokens "leg" and "sub" are the cause. A substring check on them catches huge numbers of normal words, so titles like "Legends of the Fall" or "Suburbicon" disappear. The longer tokens "legendado" and "subtitled" are distinctive enough that substring matching is fine for them.

I only need to tighten "leg" and "sub" so they match as whole words. String.matches on a pattern wrapped in \b word boundaries does that, with (?s) so a name containing a newline still matches. That means "[leg]", "movie - sub" and "sub" alone are still blocked, while "legend" and "subway" are not. One edge case is "sub-title", where the hyphen counts as a boundary, so it is still blocked. Tests should cover "legend", "subway", "leg", "(sub)" and "movie legendado".